The cover-image loading in the collage long-image item, and the same code in the sort-image adapter, calls Glide through unreadable short names like b_2.e, B, u, m, i and x, plus option classes from odd packages. Nobody can tell what the calls do, and the code is fragile against library updates. Both adapters should use Glide's normal public API while loading exactly as they do today.

Right now CollageLongImageItem binds the cover by calling com.bumptech.glide.b_2.e on the view's context. It then passes item.label through B and builds an f_2 options object that sets two keys, i3.l_2.f and h_2.a, to DecodeFormat.PREFER_RGB_565. After that it sizes the request with item.tertiaryIndex and item.quaternaryIndex through i and targets the cover with x. Going by the comment and the chain shape, these map to Glide.with, load, apply(new RequestOptions()), set(Downsampler.DECODE_FORMAT …), set(GifOptions.DECODE_FORMAT …), override and into. I'm rewriting the call with those public names and importing com.bumptech.glide.load.DecodeFormat in place of options.DecodeFormat, so the behaviour stays the same: a 565 preference for both bitmaps and GIFs, and the same override size.

I could have written a shared helper, but a direct rename keeps each call readable. SortImageAdapter needs the same edit with its fixed override(200, 200). The old m3, r3 and options imports then have no users in either file. Other files probably still use them and need a look before anything is deleted. For a test, I'd check that loading a cover honours the override dimensions and still prefers RGB_565.